DispatchFunction3 is a shared three-argument callback that picks its behaviour from the fd kind. It still carries branches for kinds 0 to 2. These branches call into Compose material3 internals: the drag handle measure block, the floating action button menu shape, and the carousel item shape. Nothing in the program ever builds a DispatchFunction3 with those kinds. The dead branches pin this class to obscure library symbols, bring in a long list of otherwise unused imports, and make the dispatcher harder to read and update. Please drop the unreachable kinds and keep every reachable kind working exactly as it does now.

Today invoke switches on fd. Kind 0 casts the captured f1 to f3 to DragHandleSizes, State and MutableState, casts the arguments to MeasureScope, Measurable and Constraints, and forwards them to DragHandleKt.f. Kind 1 casts to Density, Function1, Function0 and Path/Size/LayoutDirection for FloatingActionButtonMenuKt.k. Kind 2 does the same for CarouselItemScopeImpl.a. These are Compose library lambdas that were folded into this dispatcher. As far as I can tell, no constructor call in the program passes 0, 1 or 2, so these branches can never run. They exist only to hold references to the material3 helpers and to the geometry, layout and state types they need.

I'm deleting the three branches and leaving a short comment in their place. The comment says what those kinds used to be and that nothing builds them, so nobody reuses those numbers by mistake. I'm not renumbering the remaining kinds. Every call site encodes fd as a literal, so shifting kind 3 and up would mean touching each builder for no gain and would risk mismatches. Once the branches are gone, the imports for DragHandleKt, DragHandleSizes, FloatingActionButtonMenuKt, CarouselItemScopeImpl, MutableState, State, Size, Path, Shape, Measurable, MeasureScope, Density and LayoutDirection are unused, and they go too. Constraints has to stay because the file still imports it for other code. The sibling callback classes in this package get the same cleanup for their own dead Compose branches. Those include SwitchingComposeLambda and the floating-menu and navigation constructors in MultiFunction1.

I still need to check how the when handles an fd that matches no branch, so that a stray 0 to 2 fails loudly rather than silently. I also need a full-project search for constructions with those values. A test should build DispatchFunction3 for each kind that remains and check that invoke gives the same result as before. That matters most for kind 3, which casts f1 to a Map and f2 to a nullable String. Compiling with the pruned imports confirms nothing else in the file depended on them.